In the task list, item previews sometimes show at the wrong size while scrolling. An item that should use the normal preview size can appear stretched or shrunk, as if it kept the size set for a different item shown earlier in the same row. Each preview should always show at its own correct size, whatever was displayed in that row before, so the list looks consistent.

The bind code in TaskItemHolder has a branch that changes the width and height of the preview image's layout params, then calls setLayoutParams and invalidate. When that branch does not run, nothing touches the size. Holders are reused, so once a holder has been resized, every later item bound to it keeps that size. The fix is to return to the default size in the other case. The default needs a known source. I read taskImage's layout params in the constructor, when they still hold the inflated values. I store a copy with new ViewGroup.LayoutParams(initialParams) and not the object itself, because the resize branch changes that same object, and a stored reference would change with it. Hardcoding dimensions would duplicate the layout and drift from it, so I avoid that.

In the new else branch I copy only width and height back onto the view's current params and then call setLayoutParams. That keeps the subclass type and any margins the parent set. Two null cases need care. If the params were null at construction, defaultPreviewSize is null and I skip the reset. If the view's params are null at bind time, I skip it too. Here I assume preViewIV is the same view as taskImage. That is probably true, but I should confirm it. A test should bind a holder to an item that triggers the resize and then to one that does not, and check that the width and height match the inflated defaults.